Tests that wait for app state through the test rule's waitFor helper hang and then time out whenever the UI waits on a debounce or delay on the main thread. The main looper's clock is paused, so that work never runs. Waiting should let such delayed work finish as it would on a device, so these tests pass.

Today waitFor loops until the deadline. Each pass checks for a crash, calls shadowOf(Looper.getMainLooper()).idle(), polls value(), and sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only messages that are already due. The looper's clock never moves while the wall clock does. So anything posted with a delay, such as a debounce or a delayed handler post, stays in the queue forever, and value() never becomes non-null.

I want the looper's clock to advance roughly as fast as the wait's real time passes. Replacing idle() with idleFor(Duration.ofMillis(20)) each pass does that. It matches the 20 ms sleep, so simulated time tracks elapsed time and is not jumped ahead. Skipping ahead wholesale, for example with runToEndOfTasks, could fire timeouts or far-off work a test does not expect, so I avoid it. Doing this needs a java.time.Duration import and a KDoc note on the new behaviour. A test should pin that a main-thread delay of some hundreds of milliseconds completes within waitFor.